The game-data response parser, and several neighbouring SDK classes, will not build against the regular Gson library. They import Gson classes with unclear names like `n_2` and `p_2`, and call methods like `l`, `m`, `u` and `a` that the public Gson API does not provide. Every place that turns server JSON into SDK models has to go through Gson's documented classes and methods. That way the SDK compiles with the standard dependency and stays readable. What the parsers produce must stay exactly the same: the same items, bundles, currencies, shop tabs and property objects.

Today `GameDataResponseEvent` reads the response with `org.json`, one array at a time. Items and bundles go into `HashMap`s keyed by id, so a later duplicate id replaces an earlier one. Currencies go into a map the same way. Shop tabs go into an `ArrayList`. Each element is turned into a string and handed to `gson.l(...)` with the model class. When the element has a "properties" object, that object is parsed on its own by `p_2.a(...)`, cast to `n_2`, and set on the model. This happens after mapping, so it replaces whatever the mapping put there. Tabs get the same treatment, plus a separately built entry list set after the tab is mapped. A tab with no "entries" array throws and stops parsing.

The trouble is the names. `n_2`, `p_2`, `l` and `a` are unclear, and they probably do not exist in the Gson artifact the project declares. So the file most likely fails to compile, and a reader cannot tell what each call does. From how they are used, the mapping is clear. `l(String, Class)` is `fromJson`. `p_2` is a tree parser whose `a(String)` returns a tree node, so it is `JsonParser.parse`. `n_2` is the object node, `JsonObject`. In the packages code, `m(String, Type)` is the type-token overload of `fromJson`, and `u(Object)` is `toJson`.

I am only renaming to the documented API, not restructuring. It is tempting to drop the separate `JsonParser` step and let `fromJson` fill the properties field directly. But that could change what ends up in `properties`, depending on how the model declares the field. The comments also make the explicit replace-after-mapping order a deliberate behaviour. Recent Gson versions prefer the static `JsonParser.parseString` and probably mark the instance `parse` as deprecated. I still keep `new JsonParser()` and `parse`, because it matches the existing structure one for one and the other response classes use it too. Moving to the static call can come later once I have checked the Gson version in use.

On edge cases, the cast to `JsonObject` stays sound. Its input always comes from `getJSONObject("properties")`, which already throws a `JSONException` if the value is not an object. So the parser only ever sees object text. Missing "properties" still means no setter call. An absent top-level key still leaves that collection null, since each block is guarded by `has(...)`. None of the keying, ordering or error paths change.

The same substitution is needed wherever these names appear. `PlayerDataResponseEvent` handles unique items and `uniqueProperties`. `MissionResponseEvent` handles containers, missions and their prerequisites and unlocks. `PackageManager` uses `fromJson` with `packagesTypeToken` and `toJson` for storage and callbacks. The model setters, such as `setProperties` on `Item`, `Bundle`, `Entry` and `Tab`, and `setUniqueProperties`, must accept Gson's `JsonObject`. They probably carry the same unclear type today, so those classes still need a look. After that, a search for `n_2`, `p_2` and the one-letter Gson calls across the project should come back empty.

A test should feed `GameDataResponseEvent` a response that has items, bundles, currencies and a shop with tabs and entries, some carrying "properties". It should assert:
- The maps are keyed by id, and a duplicated id keeps the later element.
- Each properties value is a `JsonObject` with the expected members.
- Tab entries keep their order and are attached to the right tab.
- A tab missing "entries" still aborts parsing.

A matching check on `PackageManager` should confirm that the stored JSON still parses back into the same `Package` objects.